In DetailTongleiAdapter, several small methods store a value in a temporary local only to return it or pass it on at once. That adds noise to simple code and trips "unnecessary local variable" lint checks. These spots should be tidied without changing any behaviour.

Three places in the adapter follow the same pattern. getItemCount computes books.size() plus one when books is non-empty, stores it in v, and returns v. getDataStartPosition does the same with getHeaderCount() plus the same conditional one. The title view holder's bind casts data to String into title and passes that to tvTitle.setText. Each local is used exactly once and adds nothing to readability, so I fold each expression straight into the return or the setText call. I am not renaming the locals or adding comments, because the expressions are short and the existing Javadoc already explains the position logic.

This is purely mechanical. The conditionals, the null check in bind and the cast stay exactly as they are, so item counts, positions and bound text cannot change. Other adapters and MyFragment have the same pattern and get the same cleanup. There is no new behaviour to test. Existing checks on item count for empty and non-empty lists, and on the title binding, should pass unchanged.